The three feed tabs (recommend, attention, nearby) each tell the server which feed they want by passing a bare number (1, 2, 3) to the news-list request. Nothing says which number means which tab, so the values are easy to mix up. Each tab's request should name its feed type in a readable way, in one place.

In the attention tab, getDynamicNewsList builds a DynamicNewsListBean with zero coordinates, CommonValue.PAGE_SIZE, startId and a trailing literal 2. The recommend tab passes 1 and the nearby tab passes 3. These numbers probably select the feed type on the server side, but nothing in the code names them. The page size already comes from CommonValue, so the type should live there too. I'll add named constants to CommonValue for the attention, recommend and nearby fragments and use them in all three fragments' requests. The values stay 1, 2 and 3, so the serialized JSON is unchanged.

I'm not adding an enum or a separate bean constructor per tab. The bean takes an int, and constants keep that signature and the Gson output exactly as they are. No other changes are needed in the request path. A useful test serializes the bean from each fragment and checks that the type field is still 1, 2 or 3 respectively.